The deprecated AIT message class implements the metadata entry interface through short, opaque names that are hard to read and maintain. It should implement ExoPlayer's Metadata.Entry under its real name and method names, in step with the AIT parser.

AitMessage currently implements q8.a_2.b_2 and overrides O(), o() and g(p1_2.a_2), importing x7.d1_2 and x7.p1_2. Those names say nothing about what the methods mean. The parser next to it is moving onto SimpleMetadataDecoder, MetadataInputBuffer and ParsableBitArray and now produces Metadata, so the entries it holds should implement Metadata.Entry. Leaving this class on the short names would split the package across two vocabularies for the same interface. The overrides map to getWrappedMetadataBytes, getWrappedMetadataFormat (returns Format) and populateMediaMetadata(MediaMetadata.Builder). Their bodies stay as they are: null, null, and nothing.

The CREATOR points at AitMessageCreator, which reads url then controlCode. writeToParcel probably needs a look to confirm it writes fields in that same order. Other callers of the old method names still need checking. A test should round-trip an AitMessage through a Parcel and check that both wrapped-metadata getters return null.